Running `joinsound set` with no sound name currently does nothing, so the user never gets told to type a sound. Setting a sound is also broken: it overwrites the configured confirmation text under `language.soundset` with the sound name, so the reply reads wrong and the customised message is lost. Both should behave properly.

The guard for a bare `set` checks `args.length == 0`, which can never hold because `args[0]` is already "set". A bare `set` therefore has one argument, skips the `args.length > 1` branch as well, and gets no reply. Comparing against 1 lets that branch run, and it probably sends the "You need to type a sound." message. The `for` loop inside that branch uses `i > args.length`, so it never runs. I leave it alone.

In the `args.length > 1` path, the joined sound name goes into `sound`, which is right. But the same string is also written into `language.soundset`, which is wrong. That key is the message prefix, and overwriting it makes the reply the sound name twice and destroys the user's text. I will stop writing to it and read it with `getConfig().getString`, then apply the `&`→`§` replacement as before. I should check that the default config always supplies the key, because a null would break `replaceAll`. The test should check several things. `set NOTE_PLING` should reply "§aSound set to NOTE_PLING". The config should keep `soundset: '&aSound set to '`. A bare `set` should give the need-a-sound message. The new sound should play on the next join.